The bottom-navigation home screen activity, and the small runnable helpers that swap fragments for it, spell out nearly every framework and Play services type by its full package name: the support activity base class, support Fragment and FragmentTransaction, GoogleApiClient and its callbacks, LocationServices, the location settings classes, GoogleApiAvailability, ConnectionResult. This makes signatures and statements long and hard to scan, and it makes the code inconsistent with the rest of the file, which already uses imports. I want these references written with ordinary imports and short names. Behaviour must not change in any way.

Right now the activity extends android.support.v7.app.AppCompatActivity by its full name. It implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ActivityCompat.OnRequestPermissionsResultCallback, all written with their full package paths. The same long names appear again in showFragment, replaceFragment, onNavigationItemSelected, requestLocationUpdates, updateLastLocation, checkPlayServices, onActivityResult and onConnectionFailed. At the same time the file already imports some classes the normal way, such as LocationRequest and PermissionHelper. So the long names are not needed. They make the code harder to read, and lines like the GoogleApiClient.Builder setup become very long.

The fix is simple. I add import statements for AppCompatActivity, ActivityCompat, Fragment, FragmentTransaction, GoogleApiClient, LocationServices, LocationSettingsRequest, LocationSettingsStates, GoogleApiAvailability and ConnectionResult. Then I shorten every use to the simple class name. A wildcard import might clash with other names, so I use one import per class. I also keep the existing casts of this to the callback interfaces in requestLocationUpdates. They are redundant, but removing them is a separate cleanup, and this change should only touch how types are named.

The main risk is a name collision. "Fragment" is the one to watch. If the file already imports android.app.Fragment, or another class with that simple name, the short name could point to the wrong class, or the code would not compile. The replace call on the transaction from getSupportFragmentManager().beginTransaction() needs the support Fragment. So I must check the existing imports before adding android.support.v4.app.Fragment. The same goes for FragmentTransaction. LocationSettingsStates.fromIntent(data) is still only called when data is not null, and that guard stays as it is. The magic numbers also stay unchanged: priority 100, the 0 success check, and request code 1000.

The helper runnables use the same support Fragment types in their fields, constructors and transactions. Those are ShowFragmentTask, LocationFragmentPoller and ReplaceFragmentTask. They need the same imports so the whole feature reads the same way. Their constructor signatures keep the same erased types, so the calls from showFragment and the handlers still match. Other files that create these tasks or refer to bottom_menu_home should probably be checked too, in case they still use long names. That would not break anything, but it would look inconsistent.

I do not want to change the tag field or any logic in this pass. The tag points at MyLocationUsingHelper, which looks odd, but changing it would change the log output. It belongs in a separate change.

For verification, the first and most important test is that the project compiles. After that the behaviour should be the same on a device. With a "result" extra of "auto", showFragment should still pass lat and lon in the fragment's arguments and replace fragment_container. Without that extra, the fragment should be replaced at once. A missing extra should still make showFragment return false. The GoogleApiClient should still connect, and the location settings check should still run through BottomMenuLocationCallback. checkPlayServices should still return false when availability is not 0. A quick instrumentation test that switches bottom navigation tabs and checks which fragment is in the container would confirm that the correct support Fragment type was imported.